The shared network check's name says "mobile network", yet every caller (home progress spinner, store thumbnails, sign-in, purchase, downloads, image updates) uses it as a plain "is any network connected" test. The misleading name invites wrong use on Wi-Fi devices. The helper and all its callers should say what they mean.

Today `HomeFragment.onActivityCreated` shows the progress view when `main.isLoadFinished()` is false and `MediaHubUtils.isMobileNetwork(main)` is true. The Javadoc describes that as "on a mobile network". Elsewhere the same helper backs `ContentProviderService.isNetworkConnected()`. `SignInFlow` logs "No Network" when it returns false. `CommonDialog.showNetworkNotConnected` uses it to pick between disconnected and not-connected text. So callers treat it as general connectivity, and the name is the problem. I'll rename the helper to `isNetworkConnected` in `MediaHubUtils` and update every caller, including the comments that quote the old name or say "mobile network". I'm renaming rather than adding a second, mobile-only helper because no caller seems to want mobile-specific behaviour.

The helper's body still needs a look. It should really report any active connection, Wi-Fi included, not only mobile data. Otherwise the rename only hides the mismatch. Other callers in files I haven't touched also need updating so the build holds. A test should pin the spinner: it shows when loading is unfinished with a network connected, and does not show when there is no connection or loading is finished.